The background task that applies a filter or crop to batch pages no longer builds, because the editor it relies on has renamed its members. The page list, the running flag and the progress-update method it still uses are gone under their old names. The task needs to work with the editor's current names so that batch processing behaves as before. Without the current page, the whole batch when the flag is set, progress reporting and stopping once the editor has closed, batch editing is broken.

Today the task reaches into the editor in three ways. It reads pages through `editor.pages`, indexed by `viewPager.getCurrentItem()`, and it walks all of them when `flag` is set. It checks `editor.isRunning` to stop collecting, and again in the processing loop condition. It calls `editor.updateProgress(current, total, showFlag)` for each collected page. The editor now exposes these as `batchItems`, `isAlive` and `updateProgressState`. So the old references no longer resolve. Related callers elsewhere are already moving to the editor's new accessors, such as `refreshPager` and `getCurrentBatchItem`.

I could add compatibility aliases on the editor instead. But that keeps two names for the same state and invites drift. Renaming the references here keeps the task in line with the rest of the code. The logic itself should not change. The single-page path adds only the current `BatchPage` when `flag` is false. The color-option comparison stays, as does the early break when the editor is no longer alive, and the progress rule: when more than two pages are collected, every update after the first passes true, otherwise false. The cast to `BatchPage` stays too. I still need to check that `batchItems` holds `BatchPage` instances and not some other item type, since another caller casts its entries to `BatchItem`.

A test should check a few things. With `flag` false, only the current page is processed. With `flag` true, the loop stops once `isAlive` goes false. For three or more pages, `updateProgressState` gets false on the first call and true on every later call.